The OpenID flow and the main screen's login request don't agree on where a user's stored experiment config lives. They use different cache keys, so the login request can miss a config that was saved. Both should read and write one shared key so the saved config is found reliably.

Right now `loadSavedUser` reads the serialized `ExperimentConfig` from `CacheKeys.openIdUserKey(userId)`, and `saveTempState` stores the pending user id under `openIdUserKey("temp")`. Meanwhile `MainLeftInteractor.sendLoginRequest` looks up the config with `CacheKeys.loginConfigKey(user.getId())`. These are two key families for what is meant to be one piece of stored state. Whichever one a writer uses, the other reader probably comes back empty. The comment there notes that an empty value makes Gson return null and `getLoginType()` then throws.

I could make one side reuse the other's existing key, but neither name says what is stored. So I'm moving both the authorizer and the interactor onto a single `openIdRequiredConfigKey`, and the temp marker goes there too. Whatever code writes the config also needs a look, so it stores under the same key. I'll also check for stale entries still sitting under the old keys.

A test should save a config for a user id and check that `loadSavedUser` and `sendLoginRequest` both read it back. It should also check that the temp state round-trips.